The share list screen does not page. When you scroll to the bottom, or tap retry on the footer, it asks the server for the same page it already has. It then replaces the list with that response, so users only ever see the first page of shares and the footer keeps reloading it. Scrolling should load the following page and add its items below the ones already shown. A retry after a failed load should ask for that same next page. A fresh first page should still replace the list.

Right now both `onTryAgain` and `onLoadNextPage` in the `InfiniteLoadingHelper` call `viewModel.getListShare(currentPage)`. The observer sets `currentPage` from the response's `current_page`, falling back to 1. So after page 1 arrives, every request is for page 1 again. The observer also calls `dataManagerShare?.set(value(it.data))`, so even a real later page would wipe the earlier items. Those two facts together explain why the list is stuck on page one.

I'll make both callbacks request `currentPage + 1`. The footer's retry only appears after a failed next-page load, so it should ask for the page that failed, not the one already shown. I'll keep `currentPage` driven by the server's `current_page`, because `showError` reads it to choose between the full error and the footer error. I'll ignore the helper's own `page` argument, since I don't know how it counts pages.

To append, I'll keep an activity-level list of accumulated items. If the response page is less than or equal to `currentPage`, that is a reload or refresh, so I clear the list first. Then I add the new data and pass a copy to `dataManagerShare.set`, so the adapter never holds our mutable list. One edge case: on first load `currentPage` starts at 1 and the response is probably page 1, so the list clears harmlessly.

Tests should pin down three things. Page 2 is requested after page 1 and its items are appended. A retry after a failed page 2 requests page 2 again. A page 1 response after more pages replaces the list instead of duplicating it.